In the batch-details screen, the tab adapter local is called `adapter1`. That name suggests a second adapter exists, but there is only one. The same numbered or generic naming shows up in several other detail screens. The screen's setup code should use a plain, descriptive name so it is easier to read and maintain. Tabs, titles and behaviour must stay exactly as they are.

In the activity's setup code, a `ViewPagerAdapter` is built from `getSupportFragmentManager()` and stored in `adapter1`. It is set on the `ViewPager`, the `TabLayout` is linked with `setupWithViewPager`, and four fragments are added with their titles: 批次详情, 待卸车, 已卸车, 在途跟踪. There is only one adapter, so the "1" is noise. I'm renaming the local to `adapter` and updating its four `addItem` calls. This matches the related renames elsewhere, such as `object1` becoming `costItem` and `jsonObject1` becoming `company`.

This is a rename only. I'm keeping the order of the calls, the order of the tabs, and the fragment creation that only happens when a field is unset. Because the variable is local, no other code refers to it. The only risk is missing one of the call sites, and the compiler would catch that. No new test is needed. A quick manual check that the four tabs still appear in the same order with the same titles is enough.